The device-list card-state cache, which remembers the current home and whether each card shows all its functions, has names that say nothing: a class q with methods k(), p() and t(). Callers in the device list presenter and the homepage model cannot be read without opening it. Give the class and its methods descriptive names, and keep behaviour unchanged.

The singleton in com.tuya.smart.homepage.model.manager keeps a homeId and a map of per-card "shown all" flags. Its p(long) clears the map when the home changes. Its t(items, item, showAllSubItems) records the new state and returns true when any card changed. DeviceListPresenter calls p() in the warn-data request and t() in updateShownItems, and HomepageModel.a() calls t() to decide whether to refresh. It sits next to ShowAllSubItemsManager, which already has a readable name, so the call sites look inconsistent. I rename the class to ShowAllSubItemsCache, k() to getInstance(), p() to setHomeId() and t() to update(). These follow the manager's getInstance() style and describe what each method does.

This is a pure rename. The synchronized bodies, the home-change clearing and the boolean return contract stay as they are. Every caller has to move together: both call sites in the presenter, including the comment that names t(), and the one in HomepageModel. I still need to search the project for any other reference to q. The existing tests should pass untouched. A test worth having checks that update() returns false when the same state is repeated, and that setHomeId() with a different id forgets the earlier state.